The categories screen fragment no longer builds. Its imports still point at old package locations for the ad placement type, the ad-removal checker and the lesson type, all of which have since moved. Its body also calls a set of short, unclear methods (M(), G(), h0(), K1(), J1(), g1() and a_2.a) where the standard Fragment, RecyclerView and AndroidX calls belong. I want it to compile against the current package layout and the public AndroidX APIs, and to behave exactly as before: same carousel start position, category audio, microphone permission flow and context handling. The other lesson fragments need the same cleanup.

The fragment imports AdPlacement from data, AdRemovalChecker from purchases and LessonType from lessons. Those types now live in placement, billing and data. LessonTypes still comes from lessons, so that import stays as it is. Inside the class, the Fragment context, host activity and resources are reached through M(), G(), K1() and h0(). The permission request uses J1() and a check through androidx.core.content.a_2.a. The carousel is positioned with picker.g1(selectedPosition). None of these names is part of the public Fragment, DiscreteScrollView or ContextCompat API, and none of them explains itself.

I could add thin helpers named M(), G() and so on, or leave aliases in the old packages, so the file compiles with fewer edits. I'd rather not. That keeps unreadable names alive, and the sibling fragments (ChooseWordFragment, TracingFragment, MatchingFragment) are already moving to the real calls and the new packages. So I map each call by its role. M() becomes getContext(), used for the adapter, for appContext and for the audio player. G() becomes getActivity(). h0() becomes getResources(), used for getResourceEntryName. K1(), whose result is used straight away for getResources().getIdentifier, becomes requireActivity(). J1() becomes requestPermissions with the same string array and request code 1. The permission check becomes ContextCompat.checkSelfPermission. g1() becomes scrollToPosition.

The nullability difference needs care. getContext() and getActivity() can return null once the fragment is detached, and the picker is built 1.5 s after inflation, so a late callback could hit a detached fragment. I keep the nullable getters wherever the code already stores or passes on a possibly-null value. I use requireActivity() only at the resource lookup, where the result is dereferenced at once. That lookup still returns 0 for a missing drawable name, and such a category is still added with id 0, so that behaviour does not change. Request code 1 must still match the check in onRequestPermissionsResult. The rest of the project probably has more references to the old packages, and those still need a look.

A test should confirm that the fragment compiles and that the carousel opens scrolled to selectedPosition over the wrapped infinite adapter. It should check that tapping a category plays the clip named by the drawable's entry name, such as "cat_03". It should also check that without RECORD_AUDIO granted, a permission request with code 1 is issued, and that the screen opens once access is granted.